The startup step that finalizes the HTTP router casts values that already have the right type. It casts integer literals such as 300 to java.lang.Integer before setPriority, and the boolean false to java.lang.Boolean. It casts filters read from slots before adding them to a raw List. It casts config objects from io.quarkus.runtime.generated.Config to types they probably already have. The casts add noise and boxing and make the class harder to read. I want the step cleaned up with identical runtime behaviour, and the same cleanup in the sibling startup steps.

In deploy, this class builds three Filters.SimpleFilter instances. Each gets a handler from the context and a priority of 300, 200 and 100. Each priority is written as an int literal cast to java.lang.Integer. The filters go into slots 2, 4 and 6 and are then added to the list held in slot 7. Every add casts the slot back to SimpleFilter. Config objects are read from io.quarkus.runtime.generated.Config into STEP_7, STEP_9 and STEP_10, each through a cast to LiveReloadConfig, HttpConfiguration or ShutdownConfig. Finally VertxHttpRecorder.finalizeRouter is called. One of its arguments is written as (java.lang.Boolean) false.

Some of these casts are pointless. STEP_6 is a raw java.util.List, so add takes Object and the SimpleFilter cast checks nothing. The fields on Config are probably declared with the same types as STEP_7, STEP_9 and STEP_10, so those casts are identity conversions. I still need to check the field declarations before dropping them. If one field were typed more broadly, removing its cast would break compilation, which is at least a safe failure. The Integer and Boolean casts box a primitive only for the call to unbox it again. That holds if setPriority and the matching finalizeRouter parameter take primitives. I should check their signatures.

I keep the casts that do real work. The slots array is Object[], so every read of a slot passed to finalizeRouter still needs its cast to List, LiveReloadConfig and the rest. The same goes for the context.getValue results and for the cast of slots[0] to VertxHttpRecorder. Removing those would not compile. I am not changing any slot index, the order of the list adds, or the fixed values. Those are "/" as the path, LaunchMode.valueOf("NORMAL"), false, null and Optional.empty().

The edge cases are overload resolution and null. If setPriority or finalizeRouter had an overload where a primitive and a boxed argument pick different methods, dropping the cast could select another method. I need to confirm there is only one candidate. If a parameter is Boolean rather than boolean, passing false still autoboxes to the same value, so behaviour stays the same. The null argument has no cast now and keeps none. I also leave the empty Optional alone, because passing null there would change behaviour.

The same pattern appears in other startup step classes, and they should change together so the code base stays consistent. The openSocket step casts HttpBuildTimeConfig and HttpConfiguration and passes (java.lang.Boolean) false and true to startServer. The ResteasyStandalone boot step passes (java.lang.Boolean) false to start. initializeRouter passes (java.lang.Integer) 10001 to setOrder. The two VertxCore steps cast VertxConfiguration. HibernateValidator passes (java.lang.Boolean) true to resteasyConfigSupportSupplier. Each needs the same signature check before its casts go.

A test should compile each touched class and run startup. It should show that the three filters reach finalizeRouter in the order 300, 200, 100 with those priorities, and that the list passed is the same object stored in slot 7. It should also confirm that finalizeRouter still receives the LiveReloadConfig, HttpConfiguration and ShutdownConfig instances, an empty Optional, "/", NORMAL, false and null. For the sibling steps, the routes should keep order 10001 and startServer should still get false and true.